In removeDeletedProfiles, the list that collects the profiles being kept has the meaningless name temp2. This makes the method harder to read and maintain. It should carry a descriptive name, in line with the cleanup of placeholder names elsewhere in the app. Behaviour must stay exactly the same.

removeDeletedProfiles walks sProfileCache and counts entries that are deleted or invalid. Every entry not flagged for removal goes into a fresh ArrayList, and that list then replaces sProfileCache. The comment already says a new list is built so the for-each loop avoids a ConcurrentModificationException. The list itself is still called temp2, which says nothing about what it holds. The same kind of placeholder names (m1/m2, l1/l2, txt2, arg0) are being renamed across other classes, so this is part of one consistent readability pass.

I'll rename temp2 to keptProfiles at its declaration, at the add inside the `if(!remove)` branch, and at the reassignment to sProfileCache. The name is scoped to this method, so nothing else needs to change. I'm deliberately not touching the logic, the counters or the log messages. Existing behaviour, where only non-removed profiles survive and the counts are logged, should stay pinned by any current tests. This rename needs no new test.